The Shopify web screen is built on the generic web-screen binding, which belongs to a different layout and expects a different view model. It should use the Shopify web-view binding so the layout, view model and pull-to-refresh all agree.

Today this callback reads `fragment.binding` as a `WebViewBinding` and, if it is non-null, calls `webView.reload()`. That reloads whatever page is currently showing. The fragment sets a `ShopifyWebViewViewModel` on that binding. `WebViewBinding` belongs to the brarizo web view layout and is built around `StoresEcWebViewModel`, so the Shopify screen is wired to the wrong binding. `WebViewBinding2` is the Shopify web-view binding. It already has a `webView` field, which the scroll touch listener relies on, and it has a typed `setViewModel(ShopifyWebViewViewModel)`.

I am retyping the fragment's `binding` field to `WebViewBinding2`. I considered casting at each use site instead, or giving the two bindings a shared supertype, but both would hide the mismatch rather than fix it. That retyping means every reader has to change with it: this callback, `WebViewScrollTouchListener`, and the fragment's `onCreateView`. Each binding also needs an inflate entry point tied to its own layout. The null check and the reload-current-page behaviour stay the same. Any other readers of `fragment.binding` still need a look. A test should confirm that the fragment inflates `shopify_web_view_fragment`, that the refresh callback reloads that binding's `webView`, and that pull-to-refresh is enabled only for a single pointer at scroll top.